The boss max-health helper that mob registrations call at startup is named as if it widens vanilla's max-health range. In fact it only checks that the existing range fits boss health. Its name should say that, so readers stop expecting it to change bounds.

Today OriginalBossAttributes.installMaxHealthRange is a synchronized method whose body only calls validateMaxHealthRange, and its Javadoc says it changes no bounds. Callers still read as if it installs a wider range. The comment in this Deeplands registration says it runs before any attribute listener is added because KROR's health of 2200 is above vanilla's 1024 max, which suggests the call makes room for that value. The Ancient Cavern comment says outright that it "widens" the range. A maintainer reading either would think the range gets widened here. Renaming the method to requireMaxHealthRange matches what it does. The alternative would be to make it actually widen the range, but the Ancient Cavern check talks about an existing AttributeFix range, so I probably shouldn't own the bounds here.

The rename has to reach every caller: Deeplands, Abyss, Immortallis, Crystevia, Creeponia and Ancient Cavern. The Ancient Cavern comment also needs rewording so it no longer says "widens". The behaviour stays the same, so the existing startup checks, such as Coniferon's 4000 and 8000 sanitize test, keep their meaning. A test should pin down that calling requireMaxHealthRange leaves the attribute's bounds unchanged, and that it fails at startup when the range cannot hold boss health. The Deeplands comment still talks about ordering before attribute listeners, so I should look at whether it needs rewording too.